Several names in the queue detail screen make the code harder to follow than it should be. A local list called queueId hides the field of the same name in the start and pause menu handlers. A flag is named isUpdateviewOKlogic. The onChange parameter is misspelled notifiedeTasks. A list called idToAdd actually holds progress entries. Loop variables are single letters. The search result screens and click bindings have the same kind of terse names. I want names that say what each value holds, with no change in behaviour, so later work on these paths is less error-prone.

In onOptionsItemSelected, the start and pause branches each check the network. They then wrap the screen's single queue id in a one-element ArrayList and send it as the "queue_id" integer list extra of a local broadcast. The local variable holding that list is named queueId, the same as the field it is built from. The code has to write this.queueId to reach the field. It is easy to misread, and easy to break if someone drops the qualifier. Calling the list queueIds follows the plural type and removes the shadowing. The broadcast action, extra key and list contents stay exactly as they are.

In the delete path there is a one-element boolean array so the async transaction callbacks can write to it. It starts true. It becomes false as soon as a message is produced. The completion callback finishes the activity only for a queue delete when it is still true, and otherwise ends the action mode. The current name, isUpdateviewOKlogic, says nothing about that. noMessage says what the flag records and reads naturally in the final check, "isDeleteQueue and noMessage". I am keeping the array form because the anonymous callbacks still need a mutable holder. Turning it into a field would widen its lifetime beyond one delete.

onChange takes the Realm list of DownloadItem objects under the misspelled name notifiedeTasks. Inside, idToAdd is declared as a list of ProgressEntry, not ids. That clashes with its neighbours downloadIdList and idToDelete, which really do hold integers. The loop variable o is also hard to tell apart from the adapter item called item. So I will use notifiedTasks, entriesToAdd and downloadItem. This method overrides a listener callback. Renaming a parameter does not affect the override, so no callers need to change. The id matching, the in-place compareByValue plus notifyItemChanged, the removeIds and addItems calls, and the empty-view toggle all stay the same.

The same cleanup belongs in the search screens, where the loops use single letters. In SearchResultTask, i and e become item. In SearchResultQueue, q and e become queue. The click listeners in IntroActivity_ViewBinding and MainActivity_ViewBinding take a View parameter named p0, which I will name v. None of these touch logic. I still need to look over the remaining files for any other uses of these names, including whether anything in the project refers to them by string.

The edge cases here are about not changing meaning by accident. In the start and pause branches, every reference to the local list must be renamed and this.queueId must keep pointing at the field. Otherwise the extra could end up carrying the wrong value, or the code might not compile. In the delete callbacks, both the write and the final read of the flag need the new name. Missing one would leave the old identifier unresolved rather than quietly change behaviour, so the compiler catches it. The same goes for onChange.

Since this is purely a rename, the tests should lock in existing behaviour. Start and pause should broadcast a one-element list holding the screen's queue id under "queue_id", and send nothing when no network is available. Deleting a queue should finish the screen only when no message is produced, and otherwise end the action mode. onChange should append entries for new ids, update existing ones in place, and drop ids that are no longer in the queue. The search screens should still match names by substring and pick results by id.